In the BMI history screen, the overview at the top and the row for the latest record can name different BMI levels for the same reading. For example, 22.4 at 167 cm taken today should read "Optimal" in both places. The home screen's Know your numbers card should use that same label for the BMI. Users should see one consistent level wherever the latest BMI appears.

The history screen is opened with NavigationUtils.navigateToDetailHistory(host, 6) into ActivDetailsContainerActivity. The overview and each record row show their level in a view with id tv_bmi_label. For the seeded 22.4 reading, the rows appear to say "Optimal" while the overview, and probably the home card, arrive at another label, likely "Normal". That suggests two separate classification paths. I want every place to use the one mapping from BMI value to level, not patch the overview's text on its own. Which code computes each label still needs a look. The home-screen expectation in the data-entry test then becomes "Optimal" as well.

The test should read the labels as they are actually rendered. I walk the decor view and collect visible tv_bmi_label texts in layout order, so the overview comes first and then the latest record. Loading is asynchronous, so I wait until at least two labels exist and the first is non-empty, so that an empty placeholder doesn't pass. Then I assert that the first two are both "Optimal". A check that the two labels merely match would pass if both were wrong.